The media tests each carry their own copies of the same steps: registering a file in the fake media database, opening the resource picker with its static settings, reaching a list's row, and running the main looper until background work answers. The copies have drifted. Some keep files in temporary folders, some in their own helpers, and the format-conversion test builds its picker and rows differently from the rest. I want these steps defined once and shared by every media test, so that each test reads as the user flow it checks and a fix to one step reaches all of them.

Right now this test class has its own private `waitFor`, which idles the main looper and sleeps 50 ms up to 600 times and then asserts. It also has a `row(Activity, listId, position)` that looks up the RecyclerView and returns the ViewHolder, so every caller goes through `.itemView`. Its video comes from `makeVideo`, which writes an mp4 into a fresh temp directory. `TestMedia.add("video", file, FRAMES * 100)` then registers it with a duration. The picker is opened by setting `SelectResActivity.sType`, `isPlay` and `sTitle` by hand. The unreadable-source test writes "not a video" into a temp file of its own.

The other media tests, such as the local-video and screen-cast tests, repeat this setup in their own way. They use a TemporaryFolder rule, a private `media` helper and an `openPicker(int)`. Keeping several slightly different versions of the same setup is the real problem. So I'm moving the shared steps into `TestMedia`, which is already the fixture every one of these tests installs in `setUp`. It gets a `waitFor` with the same loop, an `openPicker(type, isPlay)`, a `row(list, position)` that returns the item view directly, and an `add(kind, name)` that creates a small file in the application's cache directory and inserts its row. Here I import the three statically and delete the local copies, along with the now-unused `Activity` and `BooleanSupplier` imports.

There is another option: keep the old `add(kind, file, durationMs)` and give each test its own picker helper. I'd rather not. The other tests mostly need "a file of this name exists and the device knows about it", and a name-based `add` covers that without temp folders or rules. For the conversion test, `makeVideo` now asks `TestMedia.add("video", "clip.mp4")` for the file and then lets FFmpegFrameRecorder write over it with real frames. The row still points at the same path, so the picker lists a genuine mp4. The broken-source case gets simpler in the same way. `add("video", "broken.mp4")` yields a file that holds only the name's bytes, which is still not a decodable video, so the format-fail path stays covered.

There are edge cases to watch. The new `add` sets no `duration` and no `_size`, while the old call set both. I still need to check whether the picker's loader filters or sorts on either column. If it did, `waitFor` on an item count of 1 would time out instead of passing. The shared `openPicker` also sets the title to "选择" rather than "格式转换". I believe nothing in these tests asserts on the title, but I'll confirm. Because files now share the cache directory by name, two tests using the same name would overwrite each other. Robolectric gives each test a fresh application, so that is probably fine.

The call sites get simpler. `row(grid, 0).performClick()`, `row(formats, mkv)` and the lookup of `tvFormat` all lose the `.itemView` hop. The format-list test keeps `formats` in a local and loops against its adapter count. The unreadable-source test passes `screen.findViewById(R.id.rvFormat)` straight to `row`. The other test classes switch to the same imports and to `openPicker(n, false)`, and their TemporaryFolder rules and private helpers go away.

What the tests must still pin down is unchanged. A picked video converts to MKV, the MKV row reads as selected, and the output opens as matroska. An unreadable source ends in the `format_fail` toast with a null `formatPath`. The format list shows every suffix except AVI, in order. The refactor should leave each of these assertions exactly as strict as before.